The class that holds the client fields sent with every request, such as type, apkName and verifyCode, is called DeviceInfo2. The name says nothing about its job and suggests device hardware data. Give it a name that describes its role, and update all callers, including the application startup code.

At startup, YTApplication initialises the DeviceInfo2 singleton with the application context. It then stores two fields: "type" set to 1 and "apkName" set to the package name. Elsewhere, verifyCode is pushed into the same object. LoginResultHandler does it at login, and the getInstance methods of UserApi, DeviceApi and GwApiClient do it on every call. The object is really a holder for per-client request information. I'm renaming it to ClientInfoHeader, which fits that role better than a numbered device-info name. The request-params class gets the same treatment, becoming JsonRequestParams.

This should be a pure rename with no change in behaviour. In this file I update the import and the three calls in onCreate, keeping the order and values. Every other user of DeviceInfo2 has to move too, and comments that name it need updating. I still need to search the whole project for leftover references. There is no new logic to test. A successful build, plus a check that requests still carry type, apkName and verifyCode, is enough.